The "My Calendar" screen always shows an empty list under the calendar, even when the diary holds tasks for the visible days. Users expect stored tasks to appear there with their title, message and date. Fix this so the list shows the tasks, and cover it with a test.

In CalendarViewActivity, mEvents is created as an empty ArrayList, and then the adapter is built with new CustomAdapter(this). That constructor makes its own fresh ArrayList. Whatever the activity later adds to mEvents never reaches the list the RecyclerView draws, so the list stays empty. I won't add a setter or copy events into the adapter. Passing mEvents into the constructor is simpler: the adapter keeps that same list, so later additions plus a notify call probably show up. I still need to check that the activity notifies the adapter after filling mEvents. The adapter's doc comment should stop saying the list starts empty, and the java.util.ArrayList import goes away.

For the test, I store a work task "Staff meeting" with the message "Agenda" for today, then open the diary and tap "My Calendar". I check that the screen contains "Agenda" and today's date in "MMM dd,yyyy" form. The six-week grid can push the list off a default-sized screen, so the test uses @Config(qualifiers = "w411dp-h891dp") to get a window tall enough for the rows to be on screen.